When a member leaves the app during a video visit and comes back while the visit is still in progress, there is no dependable way to get back into the visit console. Reopening the console can also hit the video client after it has already been released, which goes wrong rather than being ignored. We want rejoinVisit to reopen the running visit's console. It should fail clearly when no visit exists yet. After the visit ends, the member should see the feedback question and submit a provider rating with their chosen answer, with clear errors when a required value is missing.

The plugin's AmWell bridge already covers most of a visit: configure, pick a practice and provider, build a visit context, create the visit and start the console. Provider events then arrive on the VisitNotifications channel, and when the visit completes the console closes back to MainActivity. What is missing is the path where the app returns to a visit that is already running. After fetchActiveVisit, rejoinVisit has to bring up ConsumerVideoActivity again for that visit. Without an existing visit it should return the error "Visit is not created yet" rather than fail somewhere deeper.

Rejoining means a console can be released twice. In PeerConnectionClient, close() always hands closeInternal to the executor. Once releaseExecutor has shut that executor down, a second close probably throws instead of doing nothing. I'd rather have close() check executor.isShutdown(), log a warning and return. The other option is to track rejoin state in the console lifecycle and skip the second release, but the guard sits where the failure happens, and it also covers any other path that closes twice. Closing an already-released client has nothing left to do, so ignoring it loses nothing.

After the visit, the flow continues with the feedback question and the rating. getFeedbackQuestion should return the question text and its response options. rateProvider needs a providerRating and a response index; engagementRating comes along as well. A missing providerRating should give "No providerRating found" and a missing response should give "No response found", so the app can show a clear message. Visit creation also needs the legal text accepted first. That means the shared visitWithProvider test helper has to call acceptLegalText before createVisitWithVisitContext, and the existing tests that use it probably depend on this too.

The test should pin down the whole journey. A rejoin before any visit exists must fail with the exact message. Then the test creates a visit, starts the console, and has the stub provider enter and see providerDidEnterVisit. Next comes fetchActiveVisit and rejoinVisit, with ConsumerVideoActivity as the current activity. The provider then ends the visit, which must give visitDidComplete and land on MainActivity without the double release failing. Last, the test checks the stubbed question "How did you hear about us?", with "My employer" at index 1, asserts both rateProvider errors, and makes one successful rating.